Saving a trimmed video sequence needs to update the editor's timeline right away. The tile's duration should show the new range, and its thumbnail should be redrawn from the new start image. This has to keep working now that the editor looks up sequence tiles by tag, and the project store keeps its thumbnails under a different collection name. After saving, the start and end preview bitmaps held by the trim screen should be recycled and cleared so they are not reused.

The save listener looks up the sequence's tile through `Globals.videoEditorWindow.findSequence(idToFind)`, sets its `durationText` to `endFrame - startFrame`, then goes through `Globals.projectStore.thumbnails`. For the entry whose `position` equals the id, it paints black on that bitmap and scales `owner.startBitmap` over it. Afterwards it recycles both preview bitmaps and calls `NE_TrimVideo.resetStartImage` and `resetEndImage`. The tile view now tags itself with its `sequenceID` so that `findSequenceView` can pick out sequence children, and the store is read through `getBitmap`/`addBitmap`. The listener has to follow those names: `findSequenceView` for the lookup, and the store's `entries` list in place of `thumbnails`. I assume each entry still carries `position` and `bitmap`; that needs a check against the store class.

For cleanup, I set `owner.startBitmap` and `owner.endBitmap` to null directly after recycling them, rather than going through the static reset helpers on `NE_TrimVideo`. The direct assignment states the intent plainly. I still have to check whether those helpers did anything beyond nulling, such as clearing an image view, and whether anything still calls them. The null checks before recycling stay as they are. So does the empty catch around the canvas drawing, which lets the save finish even if drawing fails. The whole block is skipped when no editor window is open or no tile matches.

A test should open the editor on a project holding a video sequence, open trim from its tile, change the range, and save. It should then check that the tile's duration text matches the new range. It should also check that the stored thumbnail pixels now come from the new start frame, and that both bitmaps on the trim screen are null afterwards.